The request builder's names mislead: the POST switch and the GET switch are named inconsistently, and the call that attaches POST values reads as if it sets HTTP headers. Follow add/remove, like every other API call, should read as what it does: a POST carrying typed_id as a request parameter.

Right now addFollow and removeFollow build a POST to "/follow/add" and "/follow/delete" with asPost() and then attach typed_id through addHeader. The GET side uses getFullUrl(), which sounds like it returns a URL rather than switching the builder into GET mode. A reader of these API classes could easily think typed_id travels as a header. I need to confirm in the builder that the renamed call still sends these values as request parameters. If it does, this is purely a naming fix. I rename the builder methods rather than wrap them in new helpers, so that no second vocabulary survives. That means POST becomes post() with param(), and GET becomes get(), while GET keeps addParam.

The rename touches every caller, not just this file. LogApi, GroupApi, MessageApi and FileFolderApi all need the same edit, along with any other builder users the compiler flags. The conditional additions, such as additional_info, search_string and target_file_id, must keep their existing guards. A test should pin down that addFollow and removeFollow produce a POST to the right path, with typed_id as a parameter and SimpleResponse as the result type.